Saved story pages do not come back the way they were saved. A page's background color is loaded as its background corner radius, so the editor never shows the saved color. The template width is restored into a different scale than the one saved. The "custom background color" flag is never written as a boolean, so it always reloads as false. Saving and reopening a page should keep these values in the right properties. Code that opens a page also needs to tell whether it was built blank, without any saved JSON, or loaded from saved data.

When StoryData is built from JSON, it reads "bgColor" with optInt (default -1) and passes it to setBackgroundCornerRadius. toJson writes it back from getBackgroundCornerRadius, so the number survives a round trip, but it sits in the wrong property. Anything that reads getBackgroundColor never sees the saved color. ImageBgViewModel has the same mix-up: it snapshots and compares the corner radius where it means the background color. Both sides of StoryData have to move to setBackgroundColor and getBackgroundColor together, and I'll fix the view model's comparison and comments in the same pass.

The template size is asymmetric. The constructor puts "templateWidth" into setScale, while toJson writes "templateWidth" from getScale2. So a reloaded page writes out whatever getScale2 holds, not the width it read. I'll switch the read to setScale2 so width goes through scale2 and height through baseScale in both directions. The new template loader assigns scale2 and baseScale in exactly that pairing. Worse, "isBgColorCustom" is written from getBackgroundItem().getThumbnailBitmap(). A null bitmap just drops the key, and a non-null one isn't a boolean, so optBoolean on reload yields false either way. Writing isBgColorCustom() instead makes it match what the constructor reads through setBgColorCustom.

Callers also need to know whether a page came from the no-arg constructor. I'll record that once in the constructor as a final field set from jSONObject == null and expose it as isInitial(). The no-JSON path already gives the layers a 1x1 size with no content and a layoutHeight of 0, so "built without JSON" is a clear, fixed fact. Comparing content to guess blankness would break as soon as a caller fills the page in. One caveat: the template loader also starts from StoryData() and then fills in fields, so pages built from templates report initial too. Anyone relying on the flag should read it as "not loaded from JSON", and I still need to check each consumer for that.

I'm also changing the Intrinsics import to kotlin.jvm.internal.Intrinsics, the real Kotlin runtime class, as ImageData does. The checkNotNullExpressionValue calls keep working unchanged.

A test should round-trip a JSON object through StoryData and toJson and check several things. "bgColor" comes back equal and appears through getBackgroundColor, not the corner radius. "templateWidth" and "templateHeight" are preserved exactly. "isBgColorCustom" is written as a real boolean and keeps true. When "bgColor" is missing, the color should default to -1. It should also check that StoryData() reports isInitial() true and any JSON-built instance reports false.